Screens built on the base MVP activity have no way to pick their own status bar colour. They always get whatever the theme supplies. Showing a dialog fragment is also fragile: callers show it directly, which can crash or misbehave when the activity is finishing or the app is in the background. I want screens to be able to override the status bar colour easily, and to have a single, guarded way to show dialog fragments.

Right now `setStatusBar()` only calls `setFitsSystemWindows(true)` on the decor view, so the status bar colour comes entirely from the theme. I'll have it also call `getWindow().setStatusBarColor(...)` with a colour from an overridable hook. The hook defaults to `getWindow().getStatusBarColor()`, so activities that don't override it keep exactly the colour they have today. The hook name is a bit odd for a getter, but it's what subclasses will override. The alternative, having each activity call `setStatusBarColor` itself, would scatter window code across screens, so a single override point in the base class is cleaner. Whether subclasses that already override `setStatusBar()` still call super needs a look.

For dialogs, I'll add a public `showDialogFragment(DialogFragment)` helper. It returns early if `ActivityUtils.isActivityAlive(this)` is false, if the dialog is null, or if `AppUtils.isAppForeground()` is false. Otherwise it shows the dialog on `getSupportFragmentManager()`, tagged with the class's simple name. Skipping while backgrounded avoids state-loss problems around showing after `onSaveInstanceState`. A test should check that nothing is shown in the background or for a null dialog, that the tag matches the simple class name, and that the default status bar colour is unchanged.